The activities don't agree on the names of the `BaseActivity` lifecycle hooks. Some use `setContentLayout`, `initContentView`, `initView`, `findViews`, `bindListener`, `setListeners` or `initListener`. The API service calls are also inconsistent. `MineCouponActivity` should override the same hooks as its siblings and call the coupon-list endpoint by its service name. That way it compiles against the unified base class and loads the user's coupons.

Right now `MineCouponActivity` overrides `setContentLayout`, `initView` and `bindListener`, and it fetches coupons through `getMineCouponList` on the `HttpUtilsBackup` API service. Its sibling activities are being moved onto a single set of hook names: `initLayout`, `initViews`, `initListeners`. With that move, these `@Override` methods would no longer match anything in `BaseActivity`. The class would probably fail to compile, or the hooks would just never be called. The service method name is changing too, to `findUserCouponList`, in line with the `findExpressInfo` and `findGrassHotProdList` renames elsewhere. So the old call probably won't resolve either.

The fix is to rename the three overrides and the one service call, and to leave the method bodies alone. Setting the layout, finding the `RecyclerView`, building the `TitleBar`, building the request DTO with `setUserStatus(1)` and setting the adapter listener all stay as they are. I prefer renaming over keeping old-named shims that forward to the new ones, because the whole codebase is being standardised. I still need to check `BaseActivity` and the API service interface to make sure the new signatures match exactly. A simple test would open the screen and confirm the layout inflates, the coupon list loads, and taps on coupons still reach the listener.